The doc comment on the consultation tabs' drawing code talks about history and build-tool merging rather than the code. It also says the tab class's base is declared nowhere, which no longer matches how that base is handled. The comment should describe the present state plainly so readers aren't misled.

The header comment explains what this file draws: the two tabs, tagged by the names of ConsultationDetailsTab's DETAILS and MEETING_DETAILS, and then the tab content with its test tags. Its opening clause ties the drawing to "the first commit" and calls ConsultationContentKt and the card code "R8-merged". That is history and tooling detail, and it tells the reader nothing about behaviour. It also says ConsultationDetailsTab is not built because its base, app.tabs.ui.ConsultationTabBase, "is declared nowhere". Alongside the other files changing, that base is probably now excluded from the build rather than missing, so the sentence would be wrong.

I'll rewrite the opening so it just names ConsultationContentKt and ConsultationDetailsTab's cards, and say the tab class is out of the build, as its base is. The tags and the rest of the comment stay as they are. This is comment-only, so no test changes. I still need to check in the build configuration that ConsultationTabBase really is excluded and not undeclared.